The receipt builder that turns a POS receipt into the RAD3 request no longer matches the current database and receipt model. The lookups it uses have changed names and shapes, so RAD3 receipt reporting stops at this class. I want it brought in line with the current model: the operator list, the default currency code, payment amounts net of change, the receipt and printout numbers, the NIP field and the per-item product flag should all come from today's accessors. A failed operator lookup should not abort the header. RAD3 reporting needs to work again end to end.

Today ReceiptBuilder reads its reference data through calls the model no longer offers in that form. It loads operators with getOperators on the second database. It gets the currency code through getStoreSettings(...).getCurrency().getCode(). It takes payment amounts from getAmount, the receipt number from getReceiptNumber, the printout number from getPrintoutNumber and the NIP from getTaxId. For each item it fills a product group from the product type's getCode. Both the ReceiptRequest builder and buildReceiptXml repeat the operator, numbering and item logic, so the drift has to be fixed in two places.

I keep the structure and move each read to the current accessor. The operator list now comes from getUnitNames(true, true, true) with the same three flags. The default currency code comes from getSalesTotals(true, true, false).findDefault().getCode(). Payment amounts use getValue().subtract(getChange()), both for the cash amount and for the summary string. The receipt number comes from getPrinterNumber, still with the "F" suffix for invoices, and the printout number from getSequenceNo. On each item the product-group code is replaced by a package flag, setPackage(isPackage()), in both builders. The NIP branch reads getTypeName. That name does not obviously describe a tax id, so I want to confirm on the receipt model that it really returns the NIP before I rely on it.

I could wrap the old names in adapters instead, but that would only hide the drift. Another option is rewriting the builder around a shared helper for the two item loops. That is a bigger change than the task needs. Mapping each call directly keeps the output format, the date and time formats and the separators exactly as they are.

One behavioural change is deliberate. The operator block calls findOperatorById twice and dereferences the result. If no operator matches, the NPE escapes, because today's catch only takes DatabaseException. I widen that catch to Exception. An unknown operator then leaves oid and operator at their defaults and is logged, instead of failing the whole header. The currency lookup already catches Exception, which also covers findDefault finding nothing. The item loops still call currencyCode() once per item, so the settings are read again for every item, as the existing comment says. I leave that as it is.

buildReceiptXml now declares org.json.JSONException. Every caller has to catch it or pass it on, and the engine and service code that calls this method need a look. The Rad3Utils helpers and Rad3Engine threads changing alongside probably include those callers. The operator-list declarations in both methods must also take the type getUnitNames returns. buildItemDetail needs to accept that type as well.

A test should cover these cases. A cash payment in the default currency, with change, gives a cash amount and a summary of value minus change formatted as "0.00". The last payment wins in the summary loop, as now. An invoice gets the "F" suffix on the header and on every item receipt number, taken from the printer number. The printout number equals the sequence number. The package flag follows the product type. An unknown operator id leaves the operator fields unset without throwing. A receipt whose tax id type is id01_Nip yields the expected NIP once getTypeName's meaning is confirmed.